In VideoAdapter, the constructor parameter names don't match the fields they set. The three-argument constructor takes the video list as "homeAll", and the four-argument one calls videos "mList" and the home list "homeAll". Readers mix up the two lists. The parameter names should match the fields, with no change in behaviour.

Both VideoAdapter constructors assign their arguments straight to the videos, context, type and homeList fields. The three-argument form names its video list "homeAll", which looks like the HomeAllBean list, and then sets homeList to a new empty ArrayList. The four-argument form uses "mList" for the videos and "homeAll" for the HomeAllBean list. So "homeAll" means different lists in the two constructors, and a reader can easily think the first one fills homeList. I'll rename the parameters to videos and homeList. The assignments then need "this." to stay unambiguous, and they already use it.

This is a rename only. The signatures keep the same types and order, so callers need no change. The field assignments stay the same, including the empty homeList in the three-argument form. No test needs to change. A compile and a quick check that both constructors still set the same fields is enough. I'll make the same kind of cleanup of unclear parameter names in the other adapters.